The view model behind the building detail screen is called HomeViewModel2. The name says nothing about what the class does and looks like a leftover copy of a home screen model. It should be renamed to match the screen it serves, so the code is easier to find and understand.

Today the building detail fragment gets HomeViewModel2 through a lazy view model provider. The ViewModelFactory builds it from the application, preferences and repository. The abstract BuildingDetailBinding holds a HomeViewModel2 field and declares setViewModel against that type. FragmentBuildingDetailBinding overrides that setter, stores the model and marks dirty flag 0x10. The class itself extends ExperienceViewModel. Only its name is wrong, so I rename it to BuildingDetailViewModel and keep its behaviour. I don't add a new class or a subclass, because that would leave the confusing name in place.

Every place that refers to the type has to move with it: the class file and constructor, the import and isAssignableFrom branch in the factory, the fragment's lazy class reference, getViewModel cast and loadPages local, and both binding classes. The override must still match the abstract signature exactly. If the binding classes come from layout variables, the layout's variable type probably needs the same update, and I should check that. A test should confirm the factory returns a BuildingDetailViewModel and the fragment still binds it.